On the "my follows" screen, the grid of followed government accounts only lets a user toggle follow on each item. Tapping an account does nothing, so there is no way to open it from here. Tapping an item should open that account's page, with its introduction, follow state and published articles.

Right now YingtanMyFollowActivity fills a GridView with a FollowClassifyAdapter over classifyList. It registers an OnFollowChangedListener for the follow toggle, but the grid has no item click listener, so a tap on a cell does nothing. What's missing is the navigation into the account. I'll add an AdapterView.OnItemClickListener on the grid rather than per-view click handling inside FollowClassifyAdapter. That keeps the adapter focused on the follow toggle, and the activity can start YingtanZWHActivity for a result directly. The item comes from parent.getItemAtPosition, cast to ViewClass.

The intent carries SERVICEID from getIdx() and EXTRA_ALBUM_INDEX as the string form of getTypeValue(). It sets ISFOLLOW to true, since everything on this screen is already followed. I use startActivityForResult with request code 123 so the list can probably refresh if the user unfollows inside the account page. That result handling still needs a look. The extra keys have to match what YingtanZWHActivity reads. A test should tap an item and check the intent's target and extras.